When the phone engine reports a call's status, it writes the call direction as bare numbers 1 and 2. The message parser reads that field against its own named direction values. The two sides should visibly share one definition, so that an incoming or outgoing call always round-trips correctly.

Right now `setStatus` builds the STATUS line itself. For a line above zero it writes 2 when `outgoing` is set and 1 otherwise, and for no call it writes -1. The parser in `ProtocolMessage` range-checks the direction field against `DIRECTION_NONE` and `DIRECTION_OUT`, but the sender never refers to those names. If the constants ever shift, the two sides silently disagree. I want `setStatus` to use the status message's own direction constants, out and (probably already defined) in, rather than literals. That way the meaning lives in one place. I'm leaving the -1 for the no-call case as it is for now. Whether it should be `DIRECTION_NONE` still needs a look, because it falls back only if it is outside that range.

The parser has the same smell in its `toInt` fallbacks. I'm switching them to the matching named constants (`DIRECTION_NONE`, `PRIORITY_NONE`, `FLAGS_0`, `MEDIA_TYPE_1`, `MEDIA_STATE_1`). The direction fallback was 0, so I need to confirm `DIRECTION_NONE` is 0, or else accept that unparsable input now lands on a different default. A test should feed `setStatus` output for an outgoing and an incoming call through the parser and check that it yields out and in respectively.